Several views resolve colors, drawables and the RequiresApi annotation through project-local helpers in the `com` package, ThemeResources and ContextColorResolver. They should use the standard AndroidX equivalents, so resource lookups behave the same everywhere and the views stop depending on these custom wrappers.

In CatalogMultimediaCardView the highlight on the name text is built with a HighlightSpan. Its color comes from ThemeResources.getColor on nameTextView's context with R.color.tint_primary, and its padding is 4 dp. The file also imports RequiresApi from the `com` package rather than from androidx.annotation. The same pattern appears in other views: the reaction view, both tag row views, CatalogTitleHolder, ScreenUtils2 and the title keyword helper. Some of those use ContextColorResolver instead of ThemeResources. CatalogTitleHolder also refers to R.Color and R.Style where R.color and R.style are meant.

I am switching every call to ContextCompat.getColor or ContextCompat.getDrawable with the same arguments, and importing RequiresApi from androidx.annotation. I am not routing everything through ScreenUtils2's static helpers, because they resolve against the application instance instead of the view's context. The highlight span, padding and span range stay as they are. Whether the old helpers did anything theme-specific that ContextCompat does not still needs a look. A test should check that the name span's color equals the resolved tint_primary and that the project builds cleanly.